The ad code refers to the Google Mobile Ads classes through short, unclear names: a builder created as `f_2(22)`, initialization through `m2_2.e().f(...)`, a loader built with `e_2` and `.a()`, and a banner view typed as `i_2`. The same kind of naming appears in the application class, the image slider screen, the interstitial load listener and the ads test. This makes the code hard to read and hard to check against the SDK documentation. Every ad call should use the SDK's public class and method names, and ad behaviour must stay exactly as it is.

`AdsManager` builds one shared `AdRequest` lazily for interstitial and native loads. It initializes the SDK with `m2_2.e().f(context, initializationListener)`. It builds the native loader from `e_2(context, nativeId)` and finishes it with `.a()`. For banners it computes an adaptive size from the screen width in dp and calls `adView.loadAd(new AdRequest(new f_2(22)))`. The logic is sound, but none of these names tell a reader what they are. The nonsense argument `22` makes things worse, because it looks like a real setting when the public `AdRequest.Builder()` takes no argument at all. The fix is to rename, not to change behaviour.

I can map each unclear name to its public one. `f_2(22)` becomes `new AdRequest.Builder()`, and I keep the `new AdRequest(builder)` construction at each call site. `m2_2.e().f(context, listener)` becomes `MobileAds.initialize(context, initializationListener)`. `e_2` becomes `AdLoader.Builder`, and its terminal `.a()` becomes `.build()`. The imports from `t4` and `e5` are replaced by the `com.google.android.gms.ads` packages, with `InterstitialAd` coming from the `interstitial` subpackage. The local `AdSize adSize = AdSize.i` is never read, so I drop it rather than guess what `i` maps to.

I am not rewriting the banner sizing onto a public helper. `zzcam.zzc(context, (int) adWidth, 50, 0)` and `bannerSize.d = true` still go straight into the size object. Likewise the native setup still reads `adLoaderBuilder.b` as a `g0_2` delegate and wraps each step in its own RemoteException handling. Replacing those would mean changing how the ads are configured, which is beyond this rename. I still need to confirm that `AdLoader.Builder` exposes `b` and that the `AdSize` from `zzc` has a writable `d`. The truncation stays as it is: 1080 px at density 2.75 still goes in as 392 dp.

The same renaming reaches other places. `ApplicationManager` currently calls `m2_2.e().f(this, null)`; the single-argument `MobileAds.initialize(this)` fits there. The image slider creates its banner as `i_2`, which becomes `AdView`. `InterstitialLoadListener.onAdLoaded` takes an `Object` and casts it. With the typed `InterstitialAdLoadCallback` it can take an `InterstitialAd` directly. This is probably required, since the cast-based override would no longer match the typed callback signature.

The test `sliderLoadsAdaptiveBannerOnlyWhenEnabled` should keep its assertions and only cast the first child of the `R.id.adView` container to `AdView`. It checks that `adUnitId` equals `ad_banner_id` and that `adSize.width` equals the display width divided by density, cast to int. That width check is what guards against the banner sizing drifting during the rename. The remaining ad tests should still show interstitial and native loading working as before. I would confirm they pass unchanged rather than edit them to fit.